The test host can only start the audio cache service with a bare action string. Tests for deleting a cached file need to start it with an action plus extras, such as the source URI. The host should accept a full intent so those delete paths can be tested.

Right now ServiceHost.start takes only an action string. It builds a new Intent from that action, points it at AudioCacheService, runs it, and returns the service instance from the controllers map. That covers starting with ACTION_START. The delete tests, though, have to pass ACTION_DELETE with EXTRA_FROM_URI attached, and a string-only signature cannot carry extras. Adding an extras map parameter would copy Intent badly, so the host should take the Intent itself.

I'll make the intent-taking version the main one. It sets the class on the intent it receives and runs it, the way Android would for the manifest's service. I'll keep a string overload that wraps the action in a new Intent and delegates, so the existing callers that pass ACTION_START keep working. setClass changes the caller's intent in place, which is fine for test code. The delete tests should check that the broadcast carries the URI and the path, and that the file is gone afterwards.